WebSocketTransportConfig builds its allowed host and port sets through an opaque helper, s8.n_2.q0, whose meaning is unclear to anyone reading the constructor. Replace it with the standard Kotlin collection call so the code reads plainly. Validation must behave exactly as it does today.

The constructor lower-cases every configured host into lowerCasedHosts. It then turns that collection and the incoming allowedPorts into sets by calling s8.n_2.q0. The rest of the validation depends on those sets, starting with the check that allowedHosts is not empty. The name q0 says nothing about what the call does. The same helper sits behind the set conversion in WebSocketConnectRequest's uniqueness check and in CaptureScreenModel, where it is being replaced with kotlin.collections.CollectionsKt.toSet. So this is a readability cleanup across the codebase rather than a logic fix.

I will import CollectionsKt and call toSet at both spots, keeping the Iterable cast on allowedPorts. I am not writing my own HashSet copy. Using the library call keeps the same collapsing of duplicates that the comparison code expects, and it matches the sibling files. Emptiness is the edge case that matters: an empty host list must still yield an empty set, so validation reaches the final throw. A test should pin down three things. Duplicate hosts that differ only in case end up as one entry. Duplicate ports are deduplicated. An empty host list still fails.